The calendar bridge tells the mini-app that calendar.addEvent and calendar.removeEvent succeeded even when the event was never written to, or deleted from, the calendar. It does this for single calls and for batch calls. A mini-app that promises a user a reminder for a flash sale gets a success callback and cannot tell that nothing was saved. Adds and removals that fail should report FAILED to JavaScript, and a batch should fail if any of its items fails. This needs a regression test.

Today, once permission is granted, the add path builds an empty result map, calls addSingleEvent for each batch entry or for the single params, ignores what it returns, and always calls context.success. The remove path does the same with removeSingleEvent. Its own comment says success goes out whatever each removal returned. The helpers already return a boolean (I am about to use that), so the outcome is there and just gets dropped.

I'll keep a running flag and AND each item's result into it: added for batch adds, removed for batch removes. For a single call I use the helper's return value directly. If everything succeeded, I send the same success payload as before. Otherwise I call context.finish(BridgeResult.FAILED). I won't try to return per-item results in the map. That would change the payload shape JS sees, and the existing comment already says individual outcomes don't reach JS. Note that &= evaluates its right side even when the flag is false, so the loop keeps processing the remaining items after a failure instead of stopping. That matches how it behaves today, apart from the reported status.

For the test, I register CalendarBridge as "calendar" and call calendar.addEvent with a title, note and start/end dates in 2030. I idle the main looper and then grant READ_CALENDAR and WRITE_CALENDAR through onRequestPermissionsResult with request code 25. That code probably needs checking against what the bridge requests. Under Robolectric the insert probably doesn't produce an event, so the callback should come back with status FAILED.